Level XML loading no longer compiles against the renamed engine APIs. The game object's text-lookup accessor and the writer's options accessor have both been renamed. The loader should use the new names and keep behaving exactly as before, including header-only loading driven by the writer's LOAD_HEADER_ONLY option.

Right now LevelXmlHandler.setGame passes game.getTextLookup() into setSettings. When the root element matches rootTag, the handler casts acquireWriter().getOptions() to a PropertySet and uses it to decide whether to load only the header. Both accessors have been renamed in the shared code. The game now exposes getNodeCache(), which LevelDataXml also uses as the return value of getRuntimeConfig() typed as TextLookup. The writer's option bag is now getUserData(). So the task is purely to follow the renames: call getNodeCache() in setGame and getUserData() where the props are read.

I am not adding adapters or keeping the old names as aliases, because callers across the project are being moved to the new names together. The null check on props has to stay, so header-only stays false when the writer carries no data. A loading test should check both cases: with LOAD_HEADER_ONLY set in the writer's data, and with no data at all.